When the playlist loader fails without throwing, the playlist status is left at LOADING, so the "playlist not loaded" broadcast reports a status that suggests work is still in progress. Also, a cancel that was already reported before expanding can be reported a second time as CANCELLED_EXPANDING. Listeners should get one accurate outcome per load.

In loadPlaylist, the status is set to STALE or to another result only inside the branch that handles the file task's result. If fileTask finished by reporting failure rather than throwing, no branch runs. The FileNotFoundException and other catch blocks never see it, so the status stays LOADING. The not-loaded broadcast then carries LOADING, which the comment above it openly admits. I'll add an else-if on fileTask.hasFailed() that sets ERROR_LOADING. Failures then look the same to receivers whether or not an exception was thrown. The comment narrows to STALE, NOT_FOUND or ERROR_LOADING. The cancel path is probably handled by the existing cancelled flag, but I need to confirm that it never reaches that broadcast still at LOADING.

In the expand step, the check on expandTask.isCancelled() sets CANCELLED_EXPANDING and calls broadcastError even when cancelled is already true. In that case the cancel was already reported before expanding began, so it goes out twice. I'll check cancelled first and do nothing in that case, so an earlier cancel wins. Tests should pin two things: a non-throwing loader failure yields ERROR_LOADING in the broadcast, and a cancel before expanding produces exactly one error broadcast.